The class in com.mellania.QKSMS.util that wraps the app's RxSharedPreferences settings is named ConversationRepository, even though it holds settings such as night mode, theme colour and open count, not conversations. The name misleads readers of BaseActivity and its callers. It should be renamed to match what it holds, without changing behaviour.

BaseActivity holds a field named prefs and exposes it through getPrefs(), but both are typed as ConversationRepository. Across the app that class is built around RxSharedPreferences. It supplies getNight(), getAppOpenCount() and the theme preference, and ColorPalette reads the theme from it. Nothing in its use involves conversations, so the type name contradicts the field and getter names. I am renaming the type to Preferences in place, in the same package, instead of adding a second class or wrapper beside it, so there is one settings type and no adapter to maintain.

In BaseActivity only the import, the field type and the getter's return type change. The field name, the getter name and the Injection.setPrefs hookup stay as they are. Every other reference has to move at the same time or the build breaks: App, AppModule's providers, ColorPalette, SettingsActivity, MainPresenter, MigratePreferences and probably more. The odd static get$default call also needs retargeting. No behaviour changes, so a clean build and the existing tests should cover it. I also want to confirm that the Dagger graph still provides the singleton.